The search-suggestion item binding, and many sibling binding classes, still map their views through a separate BaseBinding helper that is spread across several packages. They should all map views through the standard androidx ViewDataBinding instead, so that bindings behave consistently.

Right now SearchSuggestBinding's public constructor calls BaseBinding.mapBindings(root, 6, sViewsWithIds) from com.jalnenor. That produces the six-slot array the private constructor reads: slots 0 to 4 come from layout tags, and slot 5 comes from the id mapping. Siblings do the same thing through com.jalnenor.BaseBinding, com.bind.BaseBinding or com.databinding.ViewDataBinding. I want one mapping path, so I switch the import to androidx.databinding.ViewDataBinding and call its mapBindings(null, root, 6, null, sViewsWithIds). The component and includes arguments are null because this layout has no includes and no component. The slot count and sViewsWithIds stay exactly as they are, so the index order that the private constructor depends on does not move.

The same swap goes across the other bindings. The multi-root CommentItemBinding passes its roots array to the same mapBindings and calls setRootTag in place of setRootTags. The parent class ItemVodSearchSuggestBinding probably needs a look to confirm it extends androidx's ViewDataBinding. A test should inflate the item and check that every bound field, including the id-mapped slot 5, is non-null and is the expected view.